The local variable names in KeChengListFragment say nothing about what they hold. The list header inflated from page_kecheng is called `view2`, the footer from cell_moreschool is `view3`, and the record fetched in the item click handler is `obj`. Anyone reading the view-creation code has to trace each inflate call to tell header from footer. These should be renamed so each name states its role, making the code easier to follow and review. Behaviour must not change: same layouts, same header and footer order, same click handling.

In the view-creation method, the fragment inflates page_kecheng into `view2`. It finds relativeLayout1 in it, sizes that banner from the screen width, and adds `view2` as the ListView header. It then inflates cell_moreschool into `view3`, takes `moreButton` from button1, and adds `view3` as the footer. In the item click handler, `obj` holds the Record returned by `listAdapter.getItemData(id)`, and its "id" field is passed to JgxqActivity. All of this works. The only problem is the names: `view2` and `view3` read like leftover numbering, and `obj` hides that the value is a Record. The same cleanup is going through other screens in the project, which rename vague locals and fields like `editTextr` and `f`.

I'll rename them to `header`, `footer` and `record`, the plainest names for what each one is. I considered pulling the header and footer setup into helper methods, but that adds surface to what should be a pure rename, so I'm keeping the structure as it is. Every use of each variable sits inside its own method, so the rename stays local. I need to catch every reference, including the `findViewById` calls and the addHeaderView and addFooterView calls. The new names must not shadow any fragment field, and I should check that nothing else called `header`, `footer` or `record` is already in scope there.

No new test is needed beyond compiling and a quick check. The header should still appear above the list with a correctly sized banner. The footer's more button should still work. Tapping a row should still open JgxqActivity with the right id, and the `id < 0` guard should still skip header and footer taps.